Several job-flow tests check that nothing more happens once a job screen is gone: no further location upload, no extra toast. Today they either idle the main looper once, or loop fifty times with short sleeps, so a late callback can land after the assertion and the test passes by luck or flakes. These negative checks need a consistent, long enough quiet period. The leave-screen test also needs the job's post-start details loaded before the activity is torn down.

The toast-count tests call idle() on the main looper once after simulateLocation and then compare the toast count. That only runs what is already queued, so work posted from a background answer a bit later is missed. The leave-screen test hand-rolls fifty idle-and-sleep rounds, and CustomerTest does the same idea differently with a one-second waitFor on the clock. I want one helper in AppTest that runs the main looper for about a second the way waitFor does, and use it in all these "nothing more happens" spots instead of ad-hoc loops. Building it on waitFor, with a condition that just becomes true after the deadline, reuses the same looper pumping rather than inventing a second one.

There is also an ordering problem in the leave-screen test. After the start, the job details come back and restart the location timer; if I pause, stop and destroy the controller before that answer arrives, the timer can be started again after teardown and the last assertion is not really testing what it claims. So before tearing down I wait for textView_status to read "Ongoing", which shows the details are in. The assertions stay the same: latitude at location 7 is still 18.53, and the toast counts do not change after the fifteen-minute idle and the new fix.